Three HTTP call paths in the SDK (the social API request in JNIProxy, SimpleHttp and DataCollectCenter) each carry their own private copy of "read the whole response body as UTF-8 text". The copies have already drifted: two stop reading on a zero-byte read, and one stops only at end of stream. All three should read response bodies the same, correct way, so behaviour stays consistent and later fixes only need making once.

In JNIProxy today, `readAll` loops while `in.read(buf) > 0`, builds a UTF-8 `String` from the buffered bytes and closes the stream in a `finally`. SimpleHttp has an identical package-visible `readAll`. DataCollectCenter's `read` differs in that it loops on `!= -1`. A read that returns 0 is not end of stream, so the `> 0` copies could end early and return a truncated body from a stream that returns 0 from `read`. I want one public helper on the existing `HttpUtils` class that loops until -1, decodes with `toString("UTF-8")` and closes the stream in `finally`. All three call sites then use it. I am not just fixing the loop condition in place, because three copies would drift apart again.

Callers keep their own null checks on the error stream, and the helper still closes the stream, so ownership is unchanged. I also need to drop the now-unused `ByteArrayOutputStream` import here and in SimpleHttp, plus the `ByteArrayOutputStream` and `InputStream` imports in DataCollectCenter. SimpleHttp's `readAll` was package-visible, so I still need to check nothing else in that package calls it. A test should cover an empty stream, a body longer than 4096 bytes, multi-byte UTF-8 text that spans a chunk boundary, a stream that returns 0 before more data, and that the stream ends up closed.